In the commodity list, two display bugs appear when rows are recycled or titles are unusual. A product that skips the image load keeps whatever picture the recycled row showed before, so the wrong image appears next to it. Titles containing characters such as "<" or "&" come out garbled or partly missing. Each row should show the default image when it has none, and titles should appear exactly as written.

In the bind method, the product image is only set inside the branch that builds and fires the image request, configured with default_stand_bg as placeholder and error image. When that branch is skipped, probably because there is no usable image URL, nothing touches holder.productImg, so a recycled holder keeps the previous product's bitmap. I'll add an else that sets default_stand_bg directly. That matches the placeholder the request already uses, and it resets the view on every bind, the same way the comment about the out frame already insists on.

The title problem comes from building htmlStr by plain concatenation. In the sold-out branch it is htmlFont plus the raw title, and in the other branch it is just the raw title. The result is then handed to Html.fromHtml, which treats any markup-like text in the title as tags or entities. Escaping the whole string would break the icon markup that htmlFont probably carries. So I'll wrap only product.getGoodsTitle() in TextUtils.htmlEncode in both branches. A test should bind a title containing "<b>" and "&amp;" and check the text shows literally, with the icon still present in the sold-out case. It should also rebind a holder from a product with an image to one without and check the default image is shown.